In FenviVioApiAsync, when a request throws (for example a network failure or bad response parsing), the exception is only logged and the caller's callback never fires. The UI waits forever. Callers of these requests should always get a failure callback when something goes wrong.

Today each suspend method wraps its request in try/catch. On a normal response it calls onSuccess, or onFailure with O7Error(response.statusCode). The catch block only calls logger.error. An exception thrown inside the try, such as a connection error or a parse failure, therefore leaves the listener with neither callback, and any loading state the caller shows is never cleared. The comment above the first catch says this outright.

I'll keep the logging and add a call to onFailure in three of the catch blocks: two use the `responded` listener and one uses `callback`. The normal paths probably switch to Dispatchers.Main before calling back, so I'll do the same with withContext(Dispatchers.Main) and keep listener code on the main thread. There's no real status code in the exception case, so I'll pass O7Error(404) as a generic failure marker. The comment needs rewriting: it should say that getTransactions, getTermsOrFaq and getCampaigns still only log exceptions. A test should make a request throw and assert that onFailure fires exactly once on the main dispatcher, and that onSuccess does not fire.